In the test that checks duplicate news items are collapsed with the first copy kept, the local names `a1` and `a2` say nothing about their role. They read like the guid "a", which makes the test harder to follow. They should be named for what they represent.

The test `duplicatesKeepTheFirstItemOfEachNews` builds two items with guid "a" and titles "first" and "second". It passes them to `removeDuplicates` with an item "b" between them, then expects two results and checks that the surviving "a" is the first one. The variables are called `a1` and `a2`. That echoes the guid string and hides the point of the test, which is which copy should survive. I want to rename them to `firstCopy` and `secondCopy` so the list passed to `removeDuplicates` reads as an ordering statement.

This is a rename only. The titles, the guid values, the argument order and the assertions all stay the same, so the test should still pin down that the first occurrence wins and the size is 2. I'm keeping the `item` helper and the loop variable `i` as they are. The other files that change in the same update still need a look on their own.